AuthStateMapper imports Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages (m9, q9, r9, s9) rather than from the Kotlin standard library. It also implements Function2 as a raw type. It should build against the real kotlin and kotlin.coroutines types so it works with the rest of the coroutine code.

AuthStateMapper is a suspend lambda that hands back its argument cast to AuthState. It extends SuspendLambda and implements Function2, but it pulls SuspendLambda, Unit, Continuation and CoroutineSingletons from the packages m9, q9, r9 and s9. Those names are unclear and do not match the Kotlin runtime that kotlin.jvm.functions.Function2 already comes from. That mismatch probably keeps the class from compiling or from lining up with real coroutine machinery. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Those are the standard locations.

While I am here, I am giving Function2 explicit type arguments, Object for all three. That matches how the untyped invoke override behaves, and it removes the raw-type warning without changing any signature. I am not narrowing the types to AuthState, because the override signatures would then have to change too. Other classes in the project probably import from the same odd packages and still need a look. A test should check that invoking the mapper with an AuthState returns that same instance.